Our ad image callbacks, including the one that only fills a single view, are built on a project-local image target type and data-source type instead of Glide's own target API. We want them to work directly as Glide targets so image loading goes through Glide without the custom layer. Nothing users see should change: failures stay silent and success only sets the bitmap.

Today ImageOnlyLoadCallback extends ImageTarget<Bitmap> from imageload and receives a DataSource from imagesource in onResourceReady. It sets the bitmap on its one ImageView through ImageUtils.setBitmap, ignores failures, and deliberately completes no holder, so it never ends an ad's render. The sibling callbacks (SimpleImageLoadCallback, the video-cover and image-ad callbacks, FlowImageTarget) are being moved onto Glide at the same time. This one should follow them so that every target shares a single contract. Wrapping the old type would keep the extra layer alive, so I switch straight to CustomTarget<Bitmap>.

That means onResourceReady now takes a Transition<? super Bitmap> instead of a DataSource. The body never used that argument, so I can keep the parameter name. CustomTarget also requires onLoadCleared. I leave it empty because this class holds no resource that needs releasing, although the view could still show a recycled bitmap after a clear, which I should check. The androidx nullability annotations match Glide's signatures. Callers that load into this target probably need a look so they use Glide's into(...). A test should check that a successful load sets the bitmap and completes nothing, and that a failure or a clear leaves the view alone.